When someone replies to a comment on a photo or album from its comment list, the reply opens the comment editor without saying what kind of target it belongs to. It is likely filed as a reply on a post rather than on the picture. Replies from a picture's comment list should stay attached to that picture and show up when the list is refreshed.

PLAdapter builds the reply intent for CommentEditActivity with "from" set to "2", along with absid, tocommentid, uid and uname. The absid comes from setAbsid, but nothing tells the editor whether that id is a picture, an album or a post. CommentList_Activity already knows this, because it opens with "from" set to "pic" and a targetsourceid. Its reply icon still produces an intent that looks like a reply on a post. I plan to give the adapter a target type that the activity sets, the same way it sets absid. The adapter will pass it on as "targettype". When no type is set it stays null, which keeps the post case unchanged. NewsDetailActivity never sets a type, so it should keep its current behaviour. I still need to check that CommentEditActivity reads "targettype" and treats null as a post.

Long presses in the comment list have a separate problem. The context menu uses mcurpresspos, which only a tap sets. So I will also record the position on long press and build the menu only when that position points at a real comment row. The test should post a comment on picture 77 and reply from the hf_text icon. After a pull to refresh, it should find the reply in the list.